User-facing short messages across the app, such as "请选择快递公司" and "请填写运单号" on the refund shipping screen, go through a helper named for saving images. That name misleads anyone reading or extending these call sites. The messages should come from a helper whose name says what it does.

In the refund deliver-goods screen, onClick checks that selectedPosition lies strictly between 0 and expressInfos.size(), then checks that the trimmed delivery number is non-empty. On failure it calls ImageLoaderHelper.saveImage with a prompt string and returns. The call takes only a message, and the same pattern appears in many callbacks and runnables: success notices, error prompts, and "系统繁忙,请稍后再试". So saveImage is really used as the app's short-message display. The name is simply wrong, and it invites misuse. It also hides that these calls pass only a message, not an image.

I'll route every such call through ToastHelper.showToast and swap the imports, keeping the message text and control flow exactly as they are. The validation bounds, early returns and the sendGoods request stay untouched. I won't leave a deprecated alias, because a lingering saveImage keeps the confusion alive. Other callers still need a sweep so none are missed and the project compiles. ImageLoaderHelper's real image functions probably stay, but that still needs a look. A test should confirm each prompt still appears with the same text. It should also confirm that invalid input still stops before any request is sent.